The finished/total count ("3/10") builds its two font colours from AppUtils fields named retryCount and requestCode, names that say nothing about colour. It should read from clearly named colour values everywhere the pattern appears, and render in the intended highlight and normal text colours.

EnergyBatchAdapter wraps the finished count and the "/total" part in two font tags and passes the string to Html.fromHtml. The colour attributes come from AppUtils.retryCount and AppUtils.requestCode. Those names read like networking state, not colours. Anyone reading the adapter cannot tell what the count looks like, and the values risk being reused or changed for unrelated reasons. I want AppUtils to expose colour strings with descriptive names: textActiveBlue for the highlighted finished count and textColor for the normal "/total" text. I will switch every caller to those.

The same font-tag pattern repeats across many adapters and headers, including EnergyAdapter, TextAdapter, TaskAdapter, SolidAdapter, InsDetailAdapter, ItemDetailAdapter, HouseExpandableAdapter, ViewSafeHeader and ViewEventHeader. EnergyList also uses lastStatus for the case where nothing is finished, which becomes infoTextColor. All of these have to move together so the old fields can go.

The new fields must hold colour strings that Html.fromHtml accepts inside a font color attribute, so that still needs a check. A test should pin down the colour each span renders with, for example 3 of 10.